The pay-password popup and the other payment screens reach the same wallet services through differently named entry points and import the request parameter and response handler classes from different packages. The pay-apply call is named one way here and another way in the pay popup and presenter, and the same goes for password check and pay. This makes it hard to tell which screens hit which backend service, and it blocks consolidating the networking classes in one package. The popup should use the shared naming and package layout, with no change in what it sends.

This popup makes three kinds of wallet request. A pay-apply request carries ZFXXLB, DXLX and SHBH, with SHBH falling back to SessionCache.walletShNo when merchantNo is empty, and it goes through WalletApi.invokeYy. A password check sends YHBH and the encrypted ZFMM, together with encryptedKey, through invokeGg. The final pay sends ZFMM only when SessionCache.loginPasswordSet is false or payAmount is above SessionCache.passwordStrength, and it goes through invokeIi with the key. Why these entry points have the names they do is unclear. Elsewhere the same requests appear as payApply, checkPayPassword and pay, so nothing in a method name connects a call here to a call in the pay popup or presenter. The imports vary too: this file takes RequestParams from network.param, while other callers have used api.params or api.json, and ActionResponseHandler has come from api.request.

I plan to name every WalletApi entry point after the service code it calls, with an invokeWithKey prefix when a session key travels with the request. Pay-apply becomes invoke1006_0001_08, the password check becomes invokeWithKey1006_0001_03, and pay becomes invokeWithKey1006_0001_02. The pay popup and presenter make the same move, so the three screens will match. I could instead keep readable names such as payApply for everyone, but several callers already disagree on names, and the service code is the one identifier both sides share. Keeping the key in the name also keeps the keyed and unkeyed calls apart. RequestParams will come from network.json and ActionResponseHandler from network, next to ActionCallback.

The request bodies stay as they are, including the SHBH fallback and the condition that guards ZFMM. The action strings given to ActionResponseHandler stay too, such as "pay" and the actionName passed in, because the callbacks in this class probably branch on them. Both keyed calls must still get the encryptedKey that came from the same encrypt call as encryptedPwd, since the server uses the two together. The pay-apply request is made in two places, one with a caller-supplied type and one with DXLX set to 1, and both need the new name.

The rest of the project, including WalletApi itself, has to change along with this. Every caller has to move off the old names and old packages at once, or the build breaks. I'll still need to search for any remaining references to invokeYy, invokeGg, invokeIi and the old import paths. A test should check that each popup request reaches the same service code as before, that only the two keyed calls pass the key, and that ZFMM on pay still follows the loginPasswordSet and passwordStrength rule.